The state classes the event handlers check against now take a type parameter. The prescheduling handler still uses bare class names in its type checks and in one cast, so the module no longer compiles. The proposal, persona and deeplink handlers have the same problem. Every such check and cast needs to accept the now-generic state classes, whatever payload type they carry. Routing must stay exactly as it is: the same states take the same branches, including back handling, cancel handling, retries, ignoring late timeslot responses and restoring the saved proposals list.

In this handler, `is`, `!is` and `when` branches decide where the flow goes by the runtime class of the current state. Examples are PrescheduleProposalsListState versus ProposalsListState on edit, RequestingTimeslotsMethodsState and RequestingTimeslotsState on retry, and PrescheduleConfirmationState on back. One cast restores the saved list: the value popped under CLICK_CONFIRM_PROPOSAL_SAVED_STATE_KEY is cast with `as PrescheduleProposalsListState?`. All of these name the classes bare. Now that those classes declare a type argument, Kotlin rejects the bare form in type checks and casts, and the file stops compiling.

The fix is to use a star projection everywhere a generic state class appears as a type: `is X<*>`, `!is X<*>` and `as X<*>?`. I won't try to name a concrete payload type. Generics are erased at runtime, so a check such as `is RequestingTimeslotsState<SomePayload>` cannot be verified and would be rejected or flagged as unchecked. It also wouldn't match what the code means, which is "this state class, whatever it carries". The star form compiles to the same instanceof test as before, so runtime behaviour is unchanged. Class literals passed to State.builder, buildState and buildEvent, such as `PrescheduleMultilegProposalState::class.java`, need no type argument and stay as they are.

A few spots need care. In the cancel/back `when`, PrescheduleProposalsListState is matched first on purpose so it gets the confirmation dialog. Adding `<*>` leaves the branch order alone. The combined branch for the five requesting states becomes a comma list of star-projected checks that still starts with cancelAllProposalRelatedRequests. In the retry branches, the smart cast is now to a star-projected type, but statePayload is already cast explicitly to RequestingTimeslotsMethodsStatePayload or RequestingTimeslotsStatePayload, so that still works. The restored list's `payload` is also cast explicitly to PrescheduleStatePayload, so the weaker static type from the projection does no harm. setForceNotifyListeners keeps its meaning: it is true only when the current state is not already a PrescheduleMultilegProposalState.

Two guards need to keep their exact polarity. The timeslots-methods response handler returns the state unchanged when it is not a RequestingTimeslotsMethodsState. The timeslots response handler throws IllegalEventInStateException when it is not a RequestingTimeslotsState. buildProposalResultState must still check PrescheduleMultilegProposalState before OnDemandExtraPassengersState.

The same compile break applies to ProposalEventHandler, PersonaEventHandler and DeeplinkEventHandler. Their checks against ProposalsListState, ProposalExpenseCodeState, the error and requesting states, SetOriginState, SetDestinationState, ProposalState and IdleState get the same treatment. AcceptedState and BoardedState are still checked bare there, which probably means they didn't become generic, but I'll confirm that when I build. I should also look through the rest of the project for other bare uses of the now-generic classes in `is`, `as` or declared types. The compiler will list them, and I'd rather fix them all in one pass.

This is a type-level change, so the main check is that everything compiles with no new unchecked-cast warnings. After that, the existing handler tests should pin down behaviour. Editing from both proposals-list kinds should request timeslots again. A methods response in an unrelated state should return that same state, and a timeslots response outside RequestingTimeslotsState should throw. Retry should reset the request phase for both requesting states. Back on the confirmation screen should fire the done event. Cancel from the proposals list should show the alert, and cancel from the requesting states should cancel in-flight requests. Restoring the saved proposals list after the multileg screen should carry over the expiry. If any of these lack coverage, I'll add small cases that build each state and assert which branch runs.